After the user picks or adds a receiver and returns to the order confirmation, the receiver's name and phone lines must show that receiver's details. They are being read from the old field names of the address data, which no longer match its current shape. The confirmation should display the chosen receiver correctly.

OrderSubmitActivityResultListener handles the result of the receiver screen. It shows the receiver lines and hides the no-address hint. It then fills the name view from addrData.name and the phone view from addrData.phone. The address view is filled from addrData.address, and the receiver id is set from addrData.id. The receiver data now names these fields receiverName and mobileNumber. ReceiverResultListener for the cart view is switching to the same names, along with address in place of street. So this listener has to read receiverName and mobileNumber too, or it no longer matches the data it gets.

I am only renaming the reads. The address and id reads and the visibility toggles stay the same. I should search the project for any other code that still reads the old name, phone or street fields and check it. A test should return a receiver and assert that the name and phone views show its receiverName and mobileNumber.